Two string helpers have misleading parameter names. `newBuilderIntStr` calls its trailing text `self`, and `logWarning` calls its log tag `level`, which forces a comment to explain it. Give the parameters names that say what they are, and keep behaviour unchanged.

`newBuilderIntStr(number, str, self)` builds `StringBuilder(str).append(number).append(self)`. The doc example (3, "n=", ";" giving "n=3;") shows `str` is a prefix and `self` is a suffix, but the names hide that. In `logWarning(number, prefix, level)`, `level` is passed as the first argument of `Log.w`, which is the tag. It has nothing to do with log levels, so a comment has to warn about it. I'll rename these to `prefix`/`suffix` and `tag`. That matches how the nearby `logMessage` already names `prefix` and `suffix`. I'll also shorten the comment to the example alone, since the name now explains itself.

Only names change, and argument order stays the same, so positional call sites are unaffected. Callers that pass named arguments such as `self =` or `level =` would break, so I still need to search for those. Behaviour is the same, so the existing tests should pass unchanged. A test could still pin down "n=3;" and that the tag reaches `Log.w`.